The room settings bean that LiveManager reads and updates now exposes camera, voice and mirror flags as properties rather than getter and setter methods, so LiveManager no longer fits it. LiveManager should work with the bean as it is now, while camera, voice and mirror settings behave and sync to the group info exactly as before.

Right now getCamera returns isRearCamera() from mRoomSetBean, or false when there is no bean. setCamera, setVoice and setMirror call setRearCamera, setCloseVoice and setOpenMirror inside mRoomSetBean?.apply, then send the whole bean as JSON through IMManager.setGroupInfo. Since the bean is probably being reshaped to expose isRearCamera, isCloseVoice and isOpenMirror as mutable properties, these method calls have to become property access. In getCamera I just read isRearCamera inside the apply block. In the setters, each function parameter has the same name as the bean property, so a bare name inside apply means the parameter. The assignment therefore needs an explicit this. qualifier, otherwise it targets the parameter and won't compile.

The null-bean path stays as it is: when there is no bean, nothing is sent and the callback is never called. One thing still needs a look. JsonUtil has to serialize the reshaped bean with the same field names as before, because other clients parse the group info. A test should set each flag, check the bean value and the JSON keys that go out, and check that getCamera returns false when no bean is present.